In Show_CC, the code that reads the "hangi" index from the launching Intent first sets a default of 0 and then overwrites it at once. Its comment has to explain that this 0 does nothing. The wanted outcome is a single plain read of the index, with a short comment, and the same behaviour as now.

Right now Show_CC declares hangi as 0 and then assigns b.getInt("hangi") on the next statement. The first value is never used. The comment has to say so and point out that the real default comes from getInt, which returns 0 for a missing key, so cc1.html is shown. That is noise for a reader. I'll fold it into one declaration initialised from getInt. I'll cut the comment down to the fact that matters: a missing key gives 0 and shows cc1.html.

Behaviour does not change. A missing key still yields 0. The precondition about getExtras returning null still applies, and that comment stays as it is. I'm not adding a null guard here, because that would be a behaviour change beyond this tidy-up. Show_N gets the same treatment, replacing its Intent and Bundle temporaries with one extras local. A test should pin that no "hangi" extra shows cc1.html and that 0 through 222 still map as before.